The splash ad helper can't be used from a real launcher screen. It is written against its own lifecycle, provider and holder types rather than the AndroidX lifecycle and the injection Provider that the rest of the app now uses. An activity therefore cannot pass its own lifecycle in, and the helper never receives the activity's create, start, resume, stop and destroy events. Its "splash is on screen" mark on the warm-start helper also needs to land on the flag that helper actually keeps. Without that, a warm start during the splash could stack a second app-open ad.

SplashAdHelper implements LifecycleCallbacks and receives a LifecycleHost in each callback. It holds a LifecycleHandle and is constructed from a LifecycleRegistrar. Its delay is read from a local Provider and stored in a local LongRef. The lifecycle behaviour itself is simple. onCreate marks the warm-start helper's splash flag, sets started, and picks 1000 ms or delayMillis depending on what delayCondition returns. It also clears pending handler messages before queueing a show. onStart sets started to true and onStop sets it to false. onResume consumes pendingShow once. onDestroy removes the observer, releases the ads, clears delayed shows and resets the flag.

The launcher activity I am adding passes its own lifecycle cast to LifecycleRegistry, plus a FallbackCallback. That callback is now a javax.inject.Provider which opens the main screen and finishes the launcher. None of the current types line up with those arguments. AppOpenWarmStartHelper is also moving to DefaultLifecycleObserver and registering on ProcessLifecycleOwner, so both ad helpers should share one lifecycle model. The flag the splash writes needs to be adLoading rather than splashActive. As far as I can tell, that is the name the warm-start helper uses to decide whether it may show. I still need to check how its onStart reads it.

I could keep the private interfaces and write a small adapter that forwards androidx events into them. That would leave two parallel lifecycle abstractions with identical method sets. The callbacks map one to one onto DefaultLifecycleObserver, so implementing it directly is simpler. The lifecycle field becomes Lifecycle and the constructor takes LifecycleRegistry. The callback parameters become LifecycleOwner. removeObserver(this) in onDestroy then goes to the real lifecycle, which is what stops further events reaching a destroyed helper. Provider becomes javax.inject.Provider. The raw get() still returns Object, so the Boolean cast in the delay choice stays. LongRef becomes kotlin.jvm.internal.Ref.LongRef, whose field is element rather than value, so the one write site changes.

Edge cases. The helper is created inside the activity's onCreate. I expect the constructor registers it, and I need to confirm that adding an observer at that point still delivers ON_CREATE, so the splash flag and the delayed show are set up. If the activity is recreated, the cleared handler still prevents two queued shows, and pendingShow still prevents a second show on a later resume. The flag must return to false in onDestroy even when no ad loaded. Otherwise the warm-start helper would treat every later foreground as "splash busy".

Other work has to follow. AppOpenWarmStartHelper's imports, enabledFlag type and callback signatures change to the androidx and javax types. The launcher activity, the FallbackCallback and the application class that builds the singleton component come in alongside. Any other caller of the old LifecycleRegistrar constructor or the old holder types probably needs the same migration, and I should search for leftovers before dropping those types.

A test should drive a LifecycleRegistry through create, start, resume, stop and destroy. It should check that adLoading on the warm-start instance is true after onCreate and false after onDestroy. After destroy the observer should be gone. started should follow start and stop. A pending show should fire on the first resume only. The delay should be 1000 ms when delayCondition returns false and delayMillis otherwise. With ads unavailable, the fallback Provider should be invoked exactly once.